In WelfarePayerEdit, two methods fetch the form's data entity into a local variable and then call getModel().getDataEntity(true) again to read one more field. This is redundant and inconsistent. Each method should read from the entity it already holds, with no change in behaviour.

In the first method, the current code fetches the data entity into companyDy and reads country.id from it. It then calls getModel().getDataEntity(true) again to get org.id. A later method does the same thing. It stores the entity in dataEntity and reads id from it, but fetches the entity from the model a second time to read placeofwelfare.id. Both reads go to the same model for the current form, so they most likely return the same object. The extra call adds noise and makes a reader wonder whether a different entity is meant.

The fix is to read org.id from companyDy and placeofwelfare.id from dataEntity. I am not extracting a helper or caching the entity in a field, because that would be more change than this small cleanup needs. The zero-id cases still behave the same: zero means nothing is chosen, or the record is unsaved. Only those two reads change; the rest of each method stays as it is. I need to check that nothing between the two reads changes the model in a way that would make a fresh fetch give a different result. Existing tests for choosing the place of welfare should still pass.